The Vizio key-sending path, along with other code that needs a simple two-value holder, builds its (codeset, code) pair with a class called g2.h_2. Its contents are read back through the bare fields f and g. The name says nothing about its purpose, and the field access ties callers to a private layout, which makes this code hard to read and easy to get wrong. The same pairs should be built and read through Kotlin's standard Pair type and its named accessors. The codes sent for each key must not change.

Right now sendKey switches on key.ordinal(). Ordinals 0 through 14 each build a g2.h_2 holding a codeset and a code, and any other ordinal returns without sending anything. The two values are then read from codes.f and codes.g, cast to Number, and passed to keyPress before the log line is written. The mapping is fine. The issue is the container. It is unclear what g2.h_2 is, and f and g are meaningless names for "first" and "second". kotlin.Pair is already on the classpath because the file uses kotlin.jvm.internal.Intrinsics, and its getFirst and getSecond say exactly what is meant.

The swap is mechanical. I import kotlin.Pair, change the declared type, replace every constructor call with the same argument values in the same order, and read through getFirst() and getSecond() with the existing Number casts. I keep the ordinal switch, its default return, and the comment warning that reordering RemoteKey silently changes the mapping. Restructuring that is a separate decision. I also don't want to write a dedicated codeset/code value class here, because other call sites use the same holder for unrelated types. The status row in RemoteScreens pairs a colour with a label, and bundleOf takes varargs of these pairs. All of them move to kotlin.Pair together. Any remaining reference to g2.h_2 in the project, including the rest of bundleOf's loop, still needs checking so nothing is left reading .f or .g.

Boxing does not change: Pair stores Objects, just as the cast back through Number already assumes. A test should check that each of the fifteen mapped keys still calls keyPress with the same codeset and code as before, for example 3/8 for ordinal 0 and 2/1 for ordinal 14. It should also check that an unmapped key sends nothing, and that bundleOf still puts every key and value into the Bundle.